The four answer-option arrays in the shared quiz base class have names that don't match what they hold. Option A is `quizOptions`, B is `choices`, C is `choices3` and D is `choices2`, so C and D read in the wrong order. Anyone filling a question bank has to remember this mapping, and a slip silently swaps options C and D. The arrays should be named so each one plainly says which option it holds.

In DQ, the instance initializer gives every array a blank placeholder so culture_quiz can size its answer tracking in onCreate. After that, showSet copies each QuestionItem into questions, quizOptions, choices, choices3, choices2, correctAnswers and explanations. The doc comment on showSet has to spell out that A to D are quizOptions, choices, choices3, choices2, and that explanation is itself the problem. The getter names on QuestionItem, getOptionA through getOptionD, already use the clearer letter scheme. So renaming the fields optionA through optionD makes both sides of each assignment line up.

Only the names change: each field keeps its type, its position in display order and its meaning. The fields are declared in culture_quiz, so the rename has to happen there, including every place that reads them to build the option buttons and check answers. Every subclass that assigns the four arrays must change too: reasoning_quiz, chemistry_quiz, bio_quiz, the prev_hindi quizzes, and probably others I still need to look through. The QuestionBankTest assertions that read quiz.quizOptions and quiz.choices2 need updating as well. One alternative is to keep the old fields and add aliases, but that leaves two names for one thing, so I'll do a straight rename. The compiler will then catch any reference I miss. The existing test already checks that option A, option D and the option picked by the correct-answer letter show up in the bookmark detail. With the new names it should confirm that nothing moved.